Call sites across the app still use the duplicate "2"-suffixed helpers: PrefsUtils.getString2/getBoolean2, JsonUtil.fromJson2 and LogUtils2. The project should read preferences, parse JSON and log through the single standard helpers, so each job has one code path and behaviour stays consistent.

In the login-prompt dialog, the confirm button re-logs in with credentials read through PrefsUtils.getString2 for "account" and "pwd". It then parses the server reply with JsonUtil.fromJson2 into LoginResponse before setting the token and session key. WelcomeActivity, LoginActivity, AccoutManagerActivity, AppUpdater, SetActivity and MyReceiver use the same parallel helpers. The writes in LoginActivity already go through PrefsUtils.putString. I am assuming getString pairs with putString and matches getString2 for these keys, but the differences between the two helpers still need a check.

I'm doing a plain switch of every caller to getString, getBoolean, fromJson and LogUtils rather than keeping wrappers. That way the suffixed variants can be deleted once no caller is left, and a full build will catch any that were missed. The keys stay the same, including the use of the stored account value as the gesture-password key. A test should pin down that credentials saved after login are read back by the dialog's re-login. It should also check that an empty account or password still skips the login call.